The hand scorer still reads and writes the fan counter through a field called `score` and the best-split holder through a field called `value`. The holder types are moving to clearer field names: the counter's number becomes `value`, and the holder's saved split becomes `pattern`. The scorer has to follow so it builds against them. Scoring results must not change: the same totals, the same chosen split, and the same rejection of hands that do not qualify.

HandScorer uses two small mutable holders as out-parameters. applyBaseScore sets the FanCounter to 100 and applyDoubleScore doubles it. The top-level scoring method starts maxFan at -1 to mean "no split completed" and puts emptyList in the ObjectHolder. searchBestDecomposition replaces both whenever a split's net score is strictly greater than the current maximum. The caller then returns a WinResult only when the maximum is at least 0 and handFan plus meldFan is at least 15. Today every one of these sites names `score` on the counter and `value` on the holder. Those names are probably being changed on the holder classes, so each access here has to move with them.

This is only a rename, so I am not touching the logic. The -1 sentinel, the `>= 0` test that tells it apart from a completed split, the strict `>` that keeps the first split among equal scores, and the threshold of 15 all stay as they are. The cast of the holder's field to List when building WinResult also stays. I am not adding accessors or typed fields to the holders, because that would be a larger change than following the new names.

Other users of FanCounter and ObjectHolder outside this class still need a look, since any leftover reference to the old names will fail to build. A test should pin down that a known winning hand gives the same total and pattern as before, that the x2 doubling applies on top of the base score, and that a hand with no completed split, or with a total under 15, still yields null.